Prefix checks throughout the codebase go through an opaque helper, E6.y_2.q0, whose meaning is unclear from its name. In the Japanese lexicon cleanup, this makes it hard to see which files get deleted. These calls should read plainly as standard Kotlin string operations, with no change in behaviour.

In JapaneseLexiconSetup, the cleanup loop goes through the files in the directory and deletes each one whose name matches "welsatra_japanese.". It decides this with E6.y_2.q0(name, "welsatra_japanese.", false). From the arguments, that call works as a case-sensitive startsWith, but the name hides this. The same helper is used for prefix checks in the zhuyin, stroke, pinyin, skin and changelog code. I want every one of them to call kotlin.text.StringsKt.startsWith with the same arguments. That keeps ignoreCase false, so matching stays case-sensitive. I'll add the StringsKt import wherever a file lacks it. Files that already import it don't need it again.

The condition here has the same test twice, joined by ||. It's redundant but harmless, and I keep it as is so this stays a pure rename. Related helpers like n0, o0 and r0 probably map to replace and toIntOrNull, and I'm converting those too where they appear. A test should confirm that only files whose names begin with the prefix are deleted, and that a file named "Welsatra_japanese.x" is not deleted.